The repeat button always starts from "off": every tap goes to repeat-one no matter what the playlist is set to, so users can't cycle through the repeat modes. The shuffle state the player shows also ignores the playlist's setting. A blinking indicator also keeps running after the screen's views are released.

In the click handler for indicator_repeat, the local repeatMode is hard-coded to OFF before the switch. So the switch always takes the OFF branch and moves to ONE_TRACK, and the playlist's current mode is never read. The fix is to start from playlist.repeatMode when the playlist and its mode are both non-null, and to fall back to OFF otherwise. That way the cycle moves forward from the real state. getPlaylistMode has the same kind of problem. It sets shuffleMode to SEQUENTIAL, so its own null check never passes and playlist.shuffleMode is never read. Starting from null lets the existing lookup run. I still need to check what that method returns when the playlist is also null. It is probably SEQUENTIAL further down, but I must make sure it does not return null.

In the teardown that clears trackTitleView and seekBar, the blinker is left running. I'll stop it there, with a null guard, next to stopRefreshAnimation. Tests should check three things: repeat cycles through its modes from each starting value, a null playlist still goes to ONE_TRACK, and the reported shuffle mode matches the playlist.